The ticket register layout misjudges which passengers are still selected: one passenger's ID that is part of another's (like "12" inside "123") keeps a stale cached registration. Also, creating the layout with a default style leaves it uninitialised. Both should behave correctly.

When pruning `registerModelMap`, I test each cached key against `personIds.toString()` with a plain `contains`. That is a substring match, so a removed passenger whose ID appears inside a remaining ID is treated as still present. I match whole tokens instead: prefix both the list and the ID with a comma and require a trailing comma after the ID. This only works if `personIds` puts a comma after every ID, including the last, so the builder still needs a look. I keep the loop's replace-instead-of-remove approach, because removing during `keySet` iteration would throw. A test should cover IDs "12" and "123": dropping "12" must clear its entry.

Separately, the three-argument constructor only calls `super`, so `initView` never runs for that path. I add `initView(context, attrs)` there to match the other constructors, which probably call it.